The fullscreen banner interstitial ad leaks resources. The input stream opened for each ad request is never closed after the response is parsed. On teardown, the off-screen WebView is only disabled and dropped, so its native resources stay alive. Repeated ad loads in a long-running app can then exhaust connections or memory. Both should be released reliably, including on error paths.

In the background load, the stream comes from `NetworkUtil.getInputStreamForUrl(request, false)`, is logged, and is handed to `parseResponse(is)`. Nothing closes it afterward. If parsing throws, control jumps to the `IOException` catch and the stream is also left open. I'll wrap the log and parse in an inner try with a finally that closes the stream when it isn't null. A failing `close()` is swallowed, so it can't mask the real parse error or send a spurious failure to the outer handler. I'm not closing inside `parseResponse` because the code that opens the stream should be the one that closes it.

In `destroy`, the WebView was never attached to a layout, so there is no parent to detach it from. Calling `setEnabled(false)` is still not enough to free its native resources, so I'll call `webview.destroy()` before nulling the field and update the comment to match. A test should check that the stream is closed after both a successful parse and a parse that throws, and that `destroy()` is invoked on the WebView.